Many call sites lazily create the shared AnalyticsTracker inside a block locked on the tracker's class, and the comments beside them promise that concurrent callers end up with one instance. That promise probably does not hold today, so two trackers can be created and one silently replaced. Every site should lock on one object that is really shared.

Today each site does the same thing: it synchronizes on AnalyticsTracker::class, checks whether AnalyticsTracker.instance is null, creates a tracker if so, and then reads instance with !!. In several places, such as the click handler's bookmark branch, this block is repeated twice around the read. The lock target is a Kotlin KClass reference. On the JVM, evaluating that expression probably does not yield the same object each time, depending on whether kotlin-reflect caches it. If two threads lock different objects, they do not exclude each other. Both can then see null, and one tracker overwrites the other.

The fix I want is to lock on AnalyticsTracker::class.java. The java.lang.Class object is one per class loader, so every caller contends on the same monitor. I change every copy of the pattern, all four occurrences in this handler and the ones in the other handlers, sheets, dialogs and AppUtils, because a single site left on the KClass would reopen the race. I keep this small instead of folding everything into one lazy accessor, even though the repetition suggests that. Whether AnalyticsTracker itself locks on anything should still get a look. A test should start many threads through this path at once and assert that exactly one AnalyticsTracker is constructed.